ListenerSetFactory still takes its listener set as a ValueProvider. The provider classes around it, such as RequestFactory, now take their dependencies as Provider2. This one factory should take the same provider type so the dependency graph wires up consistently.

Right now ListenerSetFactory holds a ValueProvider<Set<ExecutorBinding<ResultCallback>>>. It takes it through a private constructor and a static create method. Its get() builds a fresh AppEventDispatcher from the current set each time and caches nothing. RequestFactory is moving its four dependency fields and its constructor from ValueProvider to Provider2. This factory should follow, or whatever wires the graph has to hand it a different provider type than its siblings.

The smallest fix is to change the field, the constructor and create() to Provider2 and leave the behaviour alone. An adapter that wraps a Provider2 as a ValueProvider is possible, but it would keep the mismatch alive. The body of get() probably only calls get() on the provider, so it should not need to change, but I still need to check that Provider2 has a matching method. Every caller of ListenerSetFactory.create also needs a look, to be sure it passes a Provider2. A test should check that each get() still returns a new dispatcher built over the set the provider currently returns.